The generated data-binding classes mark nullability with annotations whose names are unclear: annotation.Nullable and annotation.NonNull here, g.P_2 and g.N_2 or annotations.Nullable in sibling bindings. These types are probably not the real AndroidX ones, so tools and callers cannot depend on the null contracts. All bindings should use the same standard AndroidX Nullable/NonNull annotations so their nullability is clear and consistent.

Right now FragmentMessageListBinding puts annotation.Nullable on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. It puts annotation.NonNull on the rootLayout field and the root View parameter. The sibling bindings use a mix of other names for the same roles: g.P_2 and g.N_2 in some, annotations.Nullable and annotations.NonNull in TabPagerBinding2. These probably do not resolve to androidx.annotation, so lint and Kotlin callers get no reliable null information. The mix also hides the fact that every binding follows the same contract: a nullable component, a non-null root, and nullable include and id tables. sIncludes really is null, and in RecyclerListBinding sViewsWithIds is null as well.

I use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each use site instead of adding imports. That keeps the edit local and avoids clashes with any existing import of a short name. Only the annotations change. Slot counts, mapBindings calls and setVariable, which always reports true, stay as they are. The bindings not listed here need the same treatment. After that I still need to check whether anything else references the old annotation types, before removing them. A compile of all binding classes is the main check, along with a search that finds no leftover use of the old names.